TaskNewerListener, which drives pull-to-refresh, load-more and item child taps for TaskNewerActivity, is still written against the project's own wrapper interfaces and holder type. It also ends refresh and load-more through the unclear short methods h() and j(). Sibling listeners such as TaskListListener, WareActivityListener and GoodStoreListener are moving to the refresh-layout and quick-adapter libraries' own listener contracts. This listener has to move with them so it still compiles and can be registered on the real refresh layout and adapter. Its paging must not change: load-more asks for the next page, and refresh restarts from page one.

Right now TaskNewerListener implements app.ui.refresh.RefreshListener, LoadMoreListener and app.adapter.OnItemChildClickListener. Its callbacks receive a LayoutHolder. After calling loadData, they close the spinner with refreshLayout.h() for load-more and refreshLayout.j() for refresh. Those names say nothing about what they do, and the wrapper layer is being dropped: TaskListListener, WareActivityListener and GoodStoreListener are all switching to the SmartRefreshLayout interfaces and the BaseQuickAdapter child-click listener. If this class stays on the old types, it will either stop compiling or stop matching what the activity registers on the binding's refreshLayout.

I'll take the same route as TaskListListener, which is nearly identical to this class. I'll implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and take a RefreshLayout parameter in both callbacks. I'll replace h() with finishLoadMore() and j() with finishRefresh(), since finishLoadMore() now sits where h() was and finishRefresh() where j() was. I could keep the wrappers and adapt around them, but then this listener would be the only one left on them, so that buys nothing. The paging logic stays exactly as it is. onLoadMore increments page before loadData, so the request fetches the following page. onRefresh sets page to 1 first, so the result replaces the list.

I also switch OnItemChildClickListener to the com.chad.library.adapter.base.listener version. That means I still need to check the child-click method's name and signature here. GoodStoreListener had to rename onItemClick to onItemChildClick, and this class probably needs the same treatment. The stale "app.adapter" override comment on that method deserves a look too. Next I'll confirm that TaskNewerActivity registers this listener through the library setters. A test should check three things. Load-more moves page from n to n+1 and then calls finishLoadMore. Refresh resets page to 1 from any value and then calls finishRefresh. A child tap still reaches the same handler.